The media player classes import ExoPlayer from a private copy under the aero.panasonic.inflight.services.exoplayer2 package rather than from the standard com.google.android.exoplayer2 library. We want the player code to build against the upstream ExoPlayer library. Carrying a separate copy of the player source is extra maintenance.

This class builds HTTP and default data sources for playback. It pulls DataSource, DefaultBandwidthMeter, DefaultDataSourceFactory, DefaultHttpDataSourceFactory, HttpDataSource and Util from the aero.panasonic.inflight.services.exoplayer2 tree. The same prefix appears across the mediaplayer package: media source builders, DRM session setup, the load error policy, and the custom ExoPlayer views. If only some files switch, the build ends up with two incompatible copies of each type, such as two DataSource.Factory types. So every importer has to move together to com.google.android.exoplayer2.

I plan to rewrite the import package prefix only and leave class names and call sites alone. That works only if the upstream version the build resolves has the same APIs the code already calls, such as DefaultHttpDataSourceFactory and DefaultDrmSessionEventListener. I still need to check this, along with the Gradle dependency and any leftover references to the old package, including proguard rules. The Log import stays as it is. A compile of the whole module, plus a playback smoke test of the HLS, DASH and extractor paths, should confirm the change.